The shared network helper `collectWithHandlers` now has a different callback shape. The lease KYC processing job no longer builds against it. It should be moved to the current callbacks while keeping its behaviour: on error, show the failed-KYC sheet and a toast; on failure, reset the error state; on success, pass the status on.

Today `processingJob` collects `fetchLeaseKycStatusUseCase(state.value.enteredPan)`. On error it shows the `KycBottomSheetType.FAILED` sheet and toasts the throwable's `localizedMessage`, falling back to "Something went wrong!!" when that is null. It leaves `onShowLoading` empty, and `onShowError` calls `emitErrorAndResetType()`. The helper's handlers are now `onLoading` and `onFailure`. `onError` and `onFailure` each take two arguments. `onError`'s first argument appears to be a message string rather than a throwable, since it supports `ifEmpty`.

I will map each old handler onto its new name and ignore the extra arguments, which are probably an error code or payload, because the job has no use for them. The fallback must now trigger on an empty string, not a null one. Loading stays a no-op. Tests should pin down the FAILED sheet, the toast using the message or the fallback when it is empty, `emitErrorAndResetType` on failure, and `leaseStatusCollector` receiving the success data.